In MeetChatView's chat row binding, the variable that holds a single chat message is named `mList`. That name suggests a whole list, which makes the binding code confusing to read. It should be renamed to something that says it is one message, with no change in behaviour.

Inside the onBind block, the code reads one MeetChatMessage from messageList at absoluteAdapterPosition. It compares that message's perUid with meetModel?.selfId and assigns it to the `m` property of either ArmeetItemChatTextBinding or ArmeetItemChatTextOtherBinding. The local holding that message is called `mList`, which reads like a collection and sits right next to messageList, the real list. A reader could easily take it for the backing data, especially since the comment above the block stresses that rows are read straight from messageList.

I'm renaming it to `chatMessage`, which matches its type and its role. The variable is scoped only to this lambda, so the rename touches just its declaration, the perUid check and the two binding assignments. Nothing outside needs to change. The binding property `m` is probably tied to the layout variables and must keep its name. Behaviour stays identical, so existing chat rendering, with self messages on the self layout and others on the other layout, is all a test needs to confirm.